The product detail binding's title, subtitle and caption setters store values in fields that don't match what the rest of the binding layer uses. The `selected` value already uses the `m`-prefixed field. Setting these three strings should update the same state the binding base and its callers use, and the bound views should refresh with the new text. Otherwise the screen can show stale or missing product text.

Right now `setSubtitle`, `setTitle` and `setCaption` write to `this.subtitle`, `this.title` and `this.caption`. They then raise dirty bits 0x2, 0x4 and 0x8 under the lock. `executeBindings` reads those same plain-named fields into locals. `selected`, though, is read from `this.mSelected`, so this class mixes two naming schemes. The variables probably belong to `RoundedCornerBinding3` as `mTitle`, `mSubtitle` and `mCaption`. If so, anything reading them through the base sees nothing these setters wrote. I still need to check what the base actually declares. Several sibling bindings are being aligned to their bases the same way, and at least one goes the other direction. So the rule is to match the declaring class, not to prefer one style.

Writer and reader have to change together. If I renamed only the setters, `executeBindings` would keep reading the old fields and render stale text. The dirty-flag values and the locking stay as they are. Only the backing field changes. The local variable names inside `executeBindings` can stay, since only the source fields move.

A test should set each string, execute pending bindings, and check the views show it. It should also cover null, since the code tracks `titleIsNull`.